The wallet screen doesn't build or run against the project's current data binding and tab layout code. The activity inflates its layout through a helper that the other bindings no longer use. It writes the page title to a field on the included header that isn't the title view. It implements tab callbacks under names the listener doesn't declare. The wallet page should open with the title "我的钱包" in the header, the invite text filled in, and the analytics events firing when the user switches tabs.

Right now `setDataBindingContentView` casts the result of `BindingDefaults.setContentView` to `ActivityWalletBinding`. The header title is set through `mBinding.header.firstTextView`. The anonymous `TabSelectListener` overrides `onTabSelected` and `onTabReselected`. The wallet bindings now go through `DataBindingUtil`, for the static inflate helpers and for the mapper, which returns an `ActivityWalletBindingImpl` for `R.layout.activity_wallet`. That leaves this activity as the odd one out. The `@Override` methods probably don't match the interface, which I expect declares `onTabSelect` and `onTabReselect`, so the class fails to compile.

I'll switch to `DataBindingUtil.setContentView` and drop the old import, rather than keep a parallel helper alive just for this screen. The mapper already knows this layout, so the standard path yields the right concrete binding. The title belongs on the included header's `tvTitle`. Writing it to a `firstTextView` would be wrong even if such a field existed: the top-level `firstTextView` is the balance amount that `setWallet` fills. For the tabs I'll rename the two overrides and keep the switch bodies, so each index still logs the same MobclickAgent event. The reselect handler stays empty.

Other callers of the old helper and of the old listener method names probably need the same treatment, and I still need to check them. A test should open the activity and check three things. The header title reads "我的钱包". The invite text shows the formatted amount of 200. Tapping the back button and the invite text reaches `onClick`. Selecting tab 0 should also trigger the "wd_qb_wodashang" event.